The worklistfasade factory dispatches on classifier ID alone. A class or data type from another package that happens to share an ID is built or converted as the wrong thing. I want such foreign classifiers rejected with IllegalArgumentException, so wrong inputs fail loudly.

Today create, createFromString and convertToString in WorklistfasadeFactoryImpl switch directly on getClassifierID(). IDs are only unique within one package. So EcorePackage's EATTRIBUTE, or XMLTypePackage's ANY_URI, can land on case 0, case 1 or a data type case between 2 and 11. Whether that happens depends on the foreign package's numbering. When it does, the factory quietly creates a DocumentRoot or WorkListFasade, or runs the wrong string conversion. The existing test with ESTRING probably passes only because its ID falls outside the handled range. I could add checks per case or override each method with a package test up front. It is simpler to feed the switch -1 whenever the classifier's EPackage is not WorklistfasadePackage.eINSTANCE. That reuses the existing default branch and its exception, and leaves the per-case code unchanged.

The javadoc and the default-branch comment need to match the new behaviour. Tests should pin down that a foreign data type such as ANY_URI throws from both createFromString and convertToString. They should also check that create on EcorePackage's EATTRIBUTE throws, since it is a class from another package. The ESTRING assertions stay in place.